In the portrait right tab panel, what you tap does not always match what is drawn. The My Song row still responds to taps when the app has no My Song tab. The favourite icon is drawn in one place, but touches for favourites are matched against another. Each tap should trigger only the item drawn under the finger, and My Song should respond only when that tab exists.

Right now the touch handler reports "MYSONG" whenever y falls between mySongRowTop and mySongRowBottom, whether or not MyApplication.flagHasMySongTab is set. So on builds without the tab, that band of the panel can still fire a My Song click. In the layout code, mySongRowTop hangs off line2LY. favIconTop hangs off line1LY, even though the favourite row bounds (favRowTop/favRowBottom) are computed separately and the handler tests favRow first. The existing comment admits that drawing and touch can disagree. The fix is to gate the My Song branch on flagHasMySongTab, place the My Song row under line1LY, and make favIconTop equal favRowTop. That way the icon box and the row box start at the same height, and I don't need a second offset that can drift.

I also rewrite the comment so it says drawing and touch now share one position. Whether onDraw really uses favIconTop, and how favRowTop is derived relative to the My Song row when the flag is off, are things I still need to check in the rest of the file. A test should tap inside the My Song band with the flag off and expect no "MYSONG" callback. It should also check that the favourite icon's drawn top equals favRowTop, and that taps there report "FAVOURITY".